The Robolectric test classes in this package spell out fully qualified class names inline, for example android.app.Activity.RESULT_OK inside WalletTest. This clutters the tests and is out of step with the rest of the code, which imports its types. I want these references tidied into ordinary imports across the test suite, with no change in test behaviour.

In WalletTest, two places hand a gallery pick back to the main activity through shadowOf(main).receiveResult, and both pass android.app.Activity.RESULT_OK as a fully qualified name. The file already imports other android.app classes such as AlertDialog, DatePickerDialog and Fragment, so the inline form has no clear reason to be there. The fix is to import android.app.Activity and write Activity.RESULT_OK. Before that I should check that nothing else in WalletTest is named Activity, which would cause a clash. A static import of RESULT_OK would also work, but a plain type import matches how the rest of the file is written.

The same cleanup applies elsewhere in the suite. BuyCardTest has inline Looper, Locale and Activity references, MainShellTest has List, ArrayList, ViewGroup and Manifest, and AppTest, AppHost and PostsTest have similar ones. Those are edited in the same pass so the style stays consistent. This is purely a source change and nothing new needs testing. The existing tests, such as the receipt upload and receipt failure flows, should compile and pass exactly as before.